ConversationRejectMessageView does not line up with ConversationRejectMessageContract.View or with the uiext keyboard helper. Its reject-clicks stream uses an unclear type, and it hides the keyboard with the wrong call form. The view should compile and correctly expose reject clicks as a standard RxJava stream to the presenter.

Today the view overrides rejectClicks() and returns rejectSubject.hide() typed as g_2<Any>, imported from qo. That name is unclear, and it is not the RxJava Observable the rest of the code works with. Since nothing else is being edited, the contract probably already declares the reject clicks as an Observable, probably through a Kotlin property that becomes getRejectClicks() from Java. So I'll override getRejectClicks() with an Observable<*> return type, which fits what PublishSubject<Any>.hide() yields. I still need to check that the contract's exact signature and variance match, or the override won't resolve. In showProgress, hideKeyboard(text) treats the helper as a plain function, but ru.telvoro.uiext.hideKeyboard is probably an extension on View, so I'll call it as text.hideKeyboard().

No logic changes. rejectSubject stays a public PublishSubject<Any>, and showRejectSuccess keeps its current body. Callers of the old rejectClicks() name need a search. A test should check two things: emitting on rejectSubject reaches subscribers of getRejectClicks(), and showProgress hides the keyboard without crashing.